The cut-out editor has three rough edges. The on-screen back arrow leaves immediately, so unsaved cutting work is lost without any prompt. A one-finger drag while in zoom mode still counts as a stroke and can add an undo step even though nothing is painted. If writing the PNG fails, saving still returns a file path as though it worked. The back arrow should ask before leaving, zoom drags should leave the undo history alone, and a failed save should be detectable.

Right now the back button's click listener just calls onBackPressed, so tapping it ends the activity with no confirmation. I want it to show a CancelDialog built on this activity instead, and keep the result in exitDialog. I wrap that in a try/catch so a dialog failure can't crash the editor. This only affects the on-screen arrow. Whether the hardware back key should also prompt still needs a look. A test should click R.id.back_button and check three things: the latest dialog is a CancelDialog, it is showing, and the activity is not finishing.

In the touch handler, touchInsideImage gets set whenever the point falls strictly inside the bitmap (imageX > 0, imageX < width, and the same for Y), whatever touchMode is. Only strokes with that flag create an undo step, so a zoom-mode drag can push an empty step. The cleanest fix is to also require touchMode != modeZoom at that point. I prefer that to undoing the step later because then nothing is recorded at all. I'll extend the zoom test with a one-finger stroke and assert that the pixel is unchanged and undoStack is empty. In saveImage, both catch blocks currently only print the stack trace and still return the path they built. Setting filename to an empty string in each lets callers tell a failed save apart. I'll update the doc comment to say so. Callers that use the result as a path probably need checking for how they handle the empty case.